The error override in MyVoteHistoryActivity names its parameter `um`. That name says nothing about what it holds, and the same sort of unclear naming turns up elsewhere. I want the parameter given a name that says it is an error, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The `showError(um: Any?)` override reads the last value of `viewModel.history`. It closes the load state using whether `isLastPage == 0` and whether the list is null or empty, then passes the argument on to `super.showError`. The name `um` is unclear and hides that the argument is the failure being reported. So I'll rename it to `error` in both the signature and the forwarding call. Nothing else in the body changes. The existing comment about closing with the last known data still holds.

Kotlin can complain when an override's parameter name differs from the one in the supertype, so I should check what GZBaseActivity declares. If it already says `error`, this also clears that warning. Callers pass the argument by position, and Kotlin named arguments against this override would be rare, but I'll search to be sure. I'm doing the same rename cleanup in VoiceRoomAvatarAdapter and VoiceRoomGameFragment. Since this is a pure rename, no test needs new assertions; it only has to compile, and the existing behaviour on error stays as it is.